The "play in floating window" entry in the live screen's menu no longer fits the rest of the app. The live screen's list of channel groups has been renamed, and the app now tracks its open activities in a single place instead of through the older top-activity helpers. The menu handler still uses the old names, so it no longer lines up. Choosing that menu entry should again open the floating player with the current channel and its groups, attached to the foreground activity, at the top-left position.

When the floating-window menu item is clicked, LiveMenuClickListener gathers what the float window needs: the video view, the current channel item, the channel groups and the channel index. It reads the groups from activity.channelGroupList. It finds the top activity twice, in two different ways. The first is UiHelper.getTopActivity(), used for the landscape check and passed to the callbacks and view initializer. The second is TopActivityHolder.topActivity, a WeakReference that it unwraps for the builder's context. It sets the start location with a ValuePair. LivePlayActivity now exposes its groups as channelGroups, and activities are tracked in App.instance.tracker, so these references no longer match.

I will read the groups from activity.channelGroups. I will get both activity references from ActivityHolder.getCurrentActivity(), which returns the newest tracked activity, or null when the list is empty. One source for both uses keeps the landscape check, the callbacks and the builder context pointing at the same activity. It also removes the WeakReference unwrapping, which no longer applies. TipDialog makes the same move, and AppManager already reads the same tracker.

For setLocationPair I will pass kotlin.Pair in place of ValuePair, probably because the float library's config is Kotlin and takes its Pair type. The java.lang.ref import goes away. The builder branch still falls back to the application context when the current activity is null. The earlier topActivity.getResources() call has no such guard, so it still needs a look for the case where the tracker is empty.

A test should pin down several things. Clicking the item should hand the float window the activity's channelGroups list and currentChannelItem. The builder's context should be the newest tracked activity. The location pair should be (zero, zero), and the float tag should stay FloatPlayerWindow.floatTag.